The content tests that run against the shared server are flaky and leave data behind. Many assertions check only the latest toast, so a late toast from a screen opened by an earlier test can replace the expected message and fail the check. The dynamics that the collection, report, forward and following-feed tests post also stay on the server, which clutters the 简讯 feed that other tests read. Toast checks should pass when the expected message appeared at all, and each test should remove the dynamics its users posted.

Right now the collection test's collect helper taps 收藏 and then waits until ShadowToast.getTextOfLatestToast() equals "收藏成功！". The article's collect button works the same way with "收藏成功", and so does the 删除 path with "您已经取消收藏". If any other toast lands after the expected one, for example a late toast from a screen an earlier test opened, the latest-toast check fails even though the app behaved correctly. Other tests have the same fragile shape, and a few keep their own small "tap and return the latest toast" helpers, such as publish in ArticleTest and toast in TopicTest and ShareTest.

I would rather ask whether a message was shown than what was shown last. Before an action I call ShadowToast.reset(), then wait on and assert ShadowToast.showedToast(text). Where a single tap produces the toast, a shared Steps.toasts(view, text) helper does the reset, the click and the wait, and returns whether the toast appeared. That replaces the per-test helpers so every test uses one approach. Where the toast comes from a dialog entry, such as 收藏 or 删除, the tap happens through entry(...), so I reset just before it and check showedToast afterwards.

The second problem is shared state. The collection test posts dynamics as 15619000001, and ReportTest, ForwardTest and FollowingFeedTest post their own. Those dynamics pile up in the 简讯 feed that other tests scroll through. So at the end of each test I call a Steps.deleteDynamics(phone, texts...) helper for each author. In this test that is 15619000001 deleting second, the one uncollected while first stays listed. The helper needs to sign in as the author and delete by text. The tests should still confirm that the expected toast appeared and that the list contents are right after the uncollect.